The shared request singleton's accessor for its spice manager is misspelled as getSpiceManage, and every screen, helper and test calls it by that truncated name. It should read as what it returns, so callers are clear and new code doesn't repeat the typo.

Right now StatusFragment calls RequestSender.getInstance().getSpiceManage() in three places. One cancels all requests on the shared manager. The others run the history request and the OrderStatusRequest, the second with DurationInMillis.ALWAYS_EXPIRED. The same truncated name shows up across many fragments, the address autocomplete adapter, a Shopper helper and MenuTest. The method itself probably lives in RequestSender, which still needs a look. I'm renaming it to getSpiceManager. That is a pure rename. Arguments, cache durations and listeners stay the same at each call site.

I could keep the old name as a deprecated alias that delegates to the new one. It's an internal accessor, though, and every caller is in this project, so a clean rename is simpler and lets the compiler find any caller I miss. RequestSender and any remaining callers have to change together. No behaviour changes, so the existing tests (MenuTest included) only need to compile against the new name and pass as before.